In the profile photos drag-to-reorder code, the loop variables that stand for each photo slot are named exactly like their class, `PhotoSlot`. On every line, including inside the animation callbacks that swap slots, a reader has to work out whether `PhotoSlot.frame` or `PhotoSlot.movedRight` means the type or the current slot. I want these locals to follow normal Java naming so the reorder logic is easier to read and maintain. Dragging, shifting, swapping and syncing photos must behave exactly as they do now. This is part of a wider pass that gives unclear local names in the UI code clearer ones.

The drag listener in ProfilePhotosFragment2 walks the `slots` list in three places. When the drag ends, it clears `movedRight` and `movedLeft` on every slot. While dragging, one loop walks from the dragged frame's tag index plus one to the end of the list, and another walks from the tag index minus one down to zero. For each slot the drag passes, these loops either skip it and bump `shiftFactor`, or animate it and, in `onAnimationEnd`, swap it in `slots`, move its `leftMargin` to `fixedX`, swap the tags, clear the animation and submit the file-name map. In all three loops the local is declared as `PhotoSlot PhotoSlot`, so the variable has the same name as its type.

Java accepts this. In expression position the simple name resolves to the variable, so `PhotoSlot.frame` reads the instance field and the code works. The cost is readability. Inside the anonymous `AnimationListener` there is also `final PhotoSlot s = slots.get(index)`, where the same word means the type. After `slots.set(targetIndex, s)` comes `slots.set(index, PhotoSlot)`, where it means the captured loop variable. Every reader has to stop and sort that out. The name also breaks the lowerCamelCase convention for locals that the rest of the code follows.

I am renaming the local to `photoSlot` and leaving the class name alone. Renaming the class would touch every other use of it across the project for no gain. A more descriptive name such as `passedSlot` would also work, but `photoSlot` keeps the rename mechanical. It also works for all three loops, including the reset loop, where the slot is not "passed" at all. The other files in this clean-up take the same approach: `viewHolder` becomes `commentRow` or `row`, and `tView` becomes `chip`, with no change in behaviour.

Every use in these scopes has to change, not just the obvious ones. That covers the skip branches that set `movedRight` or `movedLeft` again, the margin read used to move `layout`, and `startAnimation`. Inside `onAnimationEnd` it covers the `slots.set(index, ...)` call, the `leftMargin` assignment, `setTag`, `clearAnimation` and `requestLayout`. Any reference I miss in these scopes would then resolve to the type. The compiler should probably reject it, since `frame` and the moved flags are instance fields. I still need to check that nothing else in these scopes is already called `photoSlot`, or the new name would shadow it. The variable stays `final` so the anonymous listener can still capture it.

Nothing about behaviour should change. The comparisons against `leftMargin` and `leftMargin + cellDim`, the approval and placeholder checks, the 500 ms duration and the reset of `shiftFactor` to 1 all stay as they are. The same goes for the order of `slots.set` calls and the tag swap. The type-position uses such as `final PhotoSlot s` stay unchanged on purpose.

A rename leaves no new logic to unit test, so the main check is that the code compiles. After that I'd run a manual or instrumented drag. Dragging a photo right and then left past approved photos should swap frames and tags correctly and send the file-name map. Unapproved or missing slots should still be skipped, and the rightward pass should still skip placeholder files. After the drag ends, every slot should have both moved flags false.